Trailer settings still find the current profile through an older path. They read the profile id by casting a flow to a specific observable type, which throws if that flow's concrete type changes. Theme and Trakt settings already follow the active profile. Trailer settings should do the same: reload whenever the profile changes, and read the current id without fragile casts.

Right now `settingsState` is built with `FetchAddonsHelper.mapFlow` over `profileManager.profileId`, passing a `PreferencesLoadContinuation(6, null, this)`. `loadTrailerSettings` reads the id synchronously by casting `profileId.flow` to `ObservableValue` and its value to `Number`. The first cast throws as soon as the flow is backed by something else, and the second throws if its value is not a `Number`. The theme and Trakt stores are moving to `activeProfileId.value` and `preferencesFor` on the settings factory, and trailer settings is the one still using the old plumbing. I want it on the same source.

I'll derive `settingsState` from `profileManager.activeProfileId` with `transformLatest`, running the continuation for each id. I prefer that to keeping `mapFlow` because a quick profile switch then cancels the in-flight load for the old profile, so stale settings for it are never emitted. I'm dropping the helper's extra null argument, so the continuation's constructor and `run` signature need a look. `loadTrailerSettings` reads `activeProfileId.value` directly and passes it to `preferencesFor` with "trailer_settings". The plugin settings view model has to read `settingsState` instead of `trailerSettingsFlow`. Whether `FetchAddonsHelper.mapFlow` has any remaining callers needs checking. A test should switch profiles and assert that only the new profile's settings come through, and that `loadTrailerSettings` opens the store for the id active at call time.